Image formats cannot be used where the resource code expects a file-type description, such as a byte range of a file tagged with its type. ImageFormat should work as that description, and it should also build image paths and names and be looked up from a path.

Today ImageFormat is a plain enum. Each constant except UNKNOWN has an ImageIO name (such as "png" or "jpeg") and an extension that includes the dot (such as ".png"). It has two accessors for the extension, extension() and getExtension(), plus lookups forFile and fromFile. The new resource key for a byte range carries an AppInfo for its type, so an ImageFormat has to be an AppInfo. I want the enum to implement the interface, not to sit behind a wrapper. That way an image format can be passed straight in. getDotted simply returns the existing dotted extension.

I also want resolve(Path, boolean) and fileName(String, boolean) as readable names that delegate to the AppInfo defaults resolvePath and buildName. fromPath delegates to forFile, so the two lookups cannot disagree. UNKNOWN has an empty extension, and how resolvePath and buildName handle an empty dotted value still needs a look. Other callers of AppInfo should probably be checked to see that they accept an enum. Tests should pin down several things: getDotted equals getExtension for every constant; resolve and fileName give the same result as resolvePath and buildName with either value of replace; and fromPath agrees with forFile, including for UNKNOWN.